The preview and sample composables in this file still use the old design-system API: typography names like `title` and `subtitle`, the old `ListItem` signature with a null modifier, and a progress-indicator sample that passes `onDismiss`. The theme and components have moved to a new token and parameter scheme, so these samples need to compile and render against it again.

The singletons in `ComposableSingletons` build sample UI. `titleLambda` and `subtitleLambda` style text with `SmartpassTheme.typography.title` and `.subtitle`. `listItemContentLambda` calls `ListItem` with `title`, `subTitle` and `modifier = null`. The linear progress sample passes `onDismiss = {}`. Related component files now use the new scale: `headingS` where `title` was, `bodyM` for `body`, and `Modifier` instead of null for surfaces. So these call sites are probably stale against the renamed API. For this file I map `title` to `headingS` to match the dialogs and bottom sheet. I take `labelL` as the closest match for the subtitle role.

For the list item I move to `ListItemWithContent` with its headline and supporting slots, and pass `Modifier` rather than null. That matches how `surfaceNoClick` is now called elsewhere. The leading and trailing lambdas stay as they are. The progress indicator needs a real value, so I give it a constant `{ 0.5f }` lambda. A determinate sample shows something visible, while a dismiss callback meant nothing there. Other samples in the file still need a look for leftover old token names. A compile check plus preview screenshots of the list item and progress sample should pin this down.